In the retire public list request, the province id lists (type 2 and type 3) and the stage list zlqjs are typed as read-only lists, so filter code can't add to or clear them in place. The neighbouring areaIds and fieldIds already allow this. These fields should be mutable too, so the request can be updated directly as the user changes filters.

In RetirePublicListReq, secondClassProvinceIdArr and threeClassProvinceIdArr are nullable List<String> that default to ArrayList(), and zlqjs is a plain List<String>. Their neighbours areaIds and fieldIds are already MutableList<String>. The filter code in the activity probably wants to change these lists in place, the same way it does for areas and fields. Today it would have to cast them or replace the whole list. I'll change all three to MutableList and leave their defaults and nullability as they are. The defaults are already ArrayList, so any caller that relies on them keeps working.

The type change has a cost. Anywhere that now passes a read-only List into these fields, such as listOf(...) or a map result, will fail to compile. Those places need toMutableList() or mapTo(ArrayList()), the same approach the same approach used in CompanyDataMode and FoodSafetyFeedType. Before finishing I still need to check each place that builds this request. A test should build a request, add an id to each of the three lists, then clear them, and check the resulting state.